PDF exports have two problems. On the second and later pages, drawings can come out rotated or placed wrongly, as if the first page's transform carried over. The grey logo fill also sets its colour in the middle of the path, which PDF content streams do not allow. Each page should render correctly and the output should be valid PDF.

In the page loop, each iteration calls createNewPage and then draws with the `rotate` transform, but nothing in the loop re-creates `rotate`. It is probably built once before the loop and then changed while a page is drawn, so later pages start from that changed state and their shapes land in the wrong place or orientation. I will rebuild `rotate` right after createNewPage on every page, as a fresh AffineTransform.getRotateInstance of 0 degrees when `horizontal` and 90 degrees otherwise. Restoring the old value after each page would also work, but building it fresh is simpler and cannot be skipped by an early exit. I still need to check whether anything else reads `rotate` between iterations.

In the logo routine, setNonStrokeColorRGB(0.45, 0.45, 0.45) runs after penMoveTo and the penCurveToC calls but before pathFillEvenOdd. That puts a colour operator inside a path object, which the PDF spec forbids, and strict viewers may reject it or fill with white. Moving the colour call before penMoveTo fixes this. The reset to white after the fill stays where it is, and the comment there needs a small rewording. Tests should check that a multi-page export gives every page the same orientation, and that the content stream has no colour operator between path construction and the fill.